Every Robolectric test class in the app annotates itself with the stock RobolectricTestRunner. Any project-wide runner setup must therefore be repeated in each class or done without. We want all these tests, including the SD card external-entry test, to run under one shared, app-specific runner.

Right now SDCardExternalEntryTest, like the other SDCard, MyPocket, resources, Picasa feed and launcher test classes, is marked @RunWith(RobolectricTestRunner.class). Each class picks the framework runner directly, so there is no single place to tune how Robolectric starts for this app. Other options are repeating per-class configuration or relying only on config files. Both spread the same setup around. A small subclass in the photoframe tools package, AppTestRunner, gives one hook that every test class names. Its contents still need a careful look.

The edit per file is mechanical. Drop the RobolectricTestRunner import, import jp.co.zallanor.photoframe.tools.AppTestRunner, and change the @RunWith annotation. The RuntimeEnvironment import stays. ActivityLauncher gets no new import in its hunk, so it probably already sits in that tools package. Any test class I miss will keep running under the stock runner, so I should grep for leftovers. The existing tests passing unchanged under the new runner is the check that matters.